Creating or updating a data source from the system resource helper still goes through the old DQLabs connection tester. Both paths should go through the external data profile utility that the environment helper now uses, so that all data source registrations follow one route.

Right now, when dataSource_Id is non-empty, SystemResourceHelper sets connection_id on dsRequest and calls DQLabsConnectionTester.updateConnection. Otherwise it calls DQLabsConnectionTester.createConnection. Either way the response lands in dsResponse. After an update, an empty connection_id is back-filled with the id that was sent. Success is read from the external service's own validation flag. SystemEnvironmentHelper is also moving its import to ExternalUtilOld, so this class should follow and not keep a second path to the same service. The narrowest fix is to swap the import and point the two calls at ExternalUtilOld.updateDataSource and ExternalUtilOld.createDataSource. Everything around them stays: the branching, the back-fill and the success check.

I still need to confirm that the ExternalUtilOld methods accept this request type and return a response with the same connection_id and validation fields. If they do not, the back-fill and success logic quietly change meaning. Other callers of DQLabsConnectionTester probably need a look too. A test should cover both branches. For update, it should check that an empty connection_id in the response is filled with the sent id. For create and update, it should check that success follows the validation flag.